On the device trail screen, the track-replay worker that animates the history points keeps running after it is no longer wanted. If a new history query is loaded while a replay is still going, the old replay and the new one both draw on the map and fight over the shared point and time lists. The replay also keeps running after the screen is closed, where it may touch a map that has already been destroyed. A second problem: an address lookup that finishes late can be written to the wrong point. Only one replay should ever be running, it should stop when the screen closes, and each address should go to the point that was tapped.

Right now `initLocation` clears the map, resets the shared lists such as `timeList`, and then starts an anonymous `Thread` that steps through the points with a pause between each one. Nothing keeps a reference to that thread. So when `initLocation` runs again, or the activity is destroyed, the earlier run just keeps going. It keeps adding markers and appending to the lists the new run has just cleared. After `onDestroy` it could touch `mBaiduMap` or `mMapView`, and the comment there says that must not happen once the map is torn down.

The fix is to store the thread in a field, `replayThread`, and add a small `stopReplay` helper. The helper interrupts the thread, joins it, and clears the field. I call it first thing in `initLocation`, before the map and lists are reset, and in `onDestroy` before `mMapView.onDestroy()`. That way the old worker has really finished before anything it uses is changed or destroyed. Interrupting alone would leave a window where the old thread is still mid-step. The worker already catches interruption and calls `interrupt()` on itself, so it should exit when the sleep is broken. I still need to check that its loop actually returns, and doesn't just continue, once it sees the interrupt; otherwise `join` would block the UI thread. If `join` is itself interrupted, I restore the caller's interrupt flag rather than swallowing it. A boolean cancel flag would also work, but it wouldn't wake a sleeping thread, and it wouldn't let me wait for the worker to finish.

In `showNavigationDialog`, the reverse-geocode callback reads `markerDataList.get(dataIndex)` when the result arrives. By then the replay has probably moved `dataIndex` on, or a reload has replaced the list. The address would then go to the wrong point, or the call could go out of bounds. Capturing the entry as a final `item` before the request starts pins both the stored address and the coordinates passed to `navigationDialog` to the point that was tapped.

For tests: load a second history query while a replay is still running, and check that only the new track is drawn and that `timeList` and `markerDataList` hold only the new entries. Finish the activity mid-replay and check that nothing touches the map afterwards. Tap a point, let the replay move on before the geocode returns, and check that the address lands on the tapped entry.